Two problems in the config file handling. Asking a section for its value at a given position can come back empty when that section sits near the end of the file. Saving also reports success even when the file could not be written, such as a path in a missing folder. Callers need the right value and an honest save result.

When `GetString(sectName, pos)` looks up a value by position, it walks `m_data` only up to `m_data.size() - pos`. The index it counts against is the position within the section, not within the whole list, so subtracting `pos` from the outer bound makes no sense. If the section sits at the end of the file, its last `pos` entries are never visited. Take `[A] a` followed by `[B] x, y`: `GetString("B", 1)` stops before it reaches `y`. The loop already skips "(del)" entries and entries from other sections, so the plain bound `m_data.size()` is all it needs. For `save()`, `writeTextFile` catches every exception, prints the stack trace and returns nothing, so `save()` always answers true.

I'll make `writeTextFile` return false from the catch and true otherwise. Then `save()` can return that result instead of a fixed true. Any callers that ignore the result still compile, but callers of `save()` should probably be checked to see whether they act on a false. A test should cover three things: a value read from a section at the end of the file, a save that succeeds on a normal path, and a save to a path inside a missing folder that returns false.